In the options screen, tapping the rate-the-app entry crashes the app on devices that have no store app to open the market link. The tap should fail gracefully, with the usual "something fails / try again" message bar instead. The screen's ad banner should also be released when the screen is destroyed, so it stops keeping the activity alive.

Today OptionsMenu builds a market:// details intent for the app's package, sets the no-history and clear-when-task-reset flags, and calls startActivity with nothing around it. When no store app is installed, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I'll wrap that one call and catch ActivityNotFoundException specifically. In the catch I'll show the existing showMessageBar with R.string.something_fails and R.string.try_again, not persistent, which is the pattern the other screens use for failures. I'm choosing not to fall back to opening a web link: this is a small fix, and the message is enough.

The AdView field is never destroyed. I'll add an onDestroy that calls super and then adView.destroy(). It needs a null guard, because the banner is probably only created when ads are due. The other ad screens get the same override, except OnlineMenu, which instead releases the previous banner before creating a new one. A test should start this screen on a device with no store app, tap rate, and check that a message bar appears and the app does not crash.